Guards on unset lateinit-style fields, such as pbLoading in PodcastNotifyHandler, report the problem through a project helper in MiscUtils rather than the standard Kotlin runtime exception. I want these cases to raise the same uninitialized-property error Kotlin code raises, so failures look and behave consistently across the app.

Today, when pbLoading is null, both branches of the switch in PodcastNotifyHandler call MiscUtils.throwUninitializedProperty("pbLoading") and then "throw null" so the compiler sees the branch end. The helper is meant to throw, but what it throws is whatever MiscUtils defines, which probably differs from the kotlin UninitializedPropertyAccessException that Kotlin's own lateinit checks produce. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same property name. I won't rewrite the helper's body instead, because the goal is one shared runtime path, not a second copy of it. The "throw null" stays as the unreachable terminator.

This needs the Intrinsics import here, and the same swap in every other caller of the MiscUtils helpers: DispatchingApiCallback, TimeSetListener, PlayingAdListener, and others. LiveRoomClickListener calls throwUninitializedException with a variable instead, and it should move to the same call. Once no callers remain, MiscUtils still needs checking for leftovers. A test should leave pbLoading unset and check that the exception type is UninitializedPropertyAccessException and that its message names "pbLoading".